BaseEditText chooses its background from a bare integer "sign" such as 2, 3, 5, 6, 8 or 9. Callers pass magic numbers, for example `new BaseEditText(context, 6)`, and nothing says which number means which screen or field width. It is easy to pick the wrong one. Give these signs meaningful names that callers and the switch share, while each value keeps the same background it has today.

Today BaseEditText's constructor switches on an int sign only to pick a background drawable. Case 9 gives the help short input, 3 phone short, 5 efun long, 6 efun short, 8 help long, and 2 phone long. Anything else falls to the default, which per the comment matches 3. BaseButton's setTextColorSign has the same problem with 4, 1, 7 and 10. The numbers carry meaning only through the drawable names, so callers such as CaptchaAlertDialog write 6 with no hint that it means the short efun-login field. I'll put named int constants in a nested WidgetSign class inside the existing Constants in the managers package. Each name will reflect the drawable, e.g. EFUN_LOGIN_SHORT and HELP_CENTER_LONG. I'll keep them as plain static final ints, not an enum, because switch case labels need compile-time constants and the constructor signature must stay unchanged.

The values must stay exactly as they are: 6 must still resolve to the efun short background. The comment about the default now has to name PHONE_LOGIN_SHORT rather than 3. Every call site that passes a literal sign needs updating. CaptchaAlertDialog is one, and other constructors probably need a look. The string literals used for behavior types and captcha purposes also get the same treatment alongside this. A test should pin down that each named constant keeps its old numeric value and that an unlisted sign still hits the default.